The two rating actions disagree on what their return count means. StartRating logs an exception inside an iteration as FAIL but does not count it, so a run that crashes mid-iteration can still return a clean total. ValidatePolicyTotalBilledPremiums counts exceptions but drops the outcome of its billed-premium comparison, so a mismatch never reaches the total. Callers need both methods to return an accurate failure count covering both exceptions and failed comparisons.

StartRating's catch block logs a FAIL through Reporting.LogNodeMessage and adds nothing to retValue. Its comment even says the result reflects only the ValidateMessages totals. ValidatePolicyTotalBilledPremiums already adds one on an exception, and its comment points out that this differs from StartRating. The other gap is in the billed-premium method. When AmtToCompare is non-empty it calls Validations.CompareValues and throws the return value away. The rest of the code adds validation results into retValue the same way it adds ValidateMessages, so CompareValues probably returns a failure count too, and a mismatch should count. It is still worth confirming that its return type is a number.

The simplest fix matches the pattern that already exists. StartRating should add one in its catch block, and the billed-premium method should add the CompareValues result to retValue. An empty AmtToCompare still skips the comparison and adds nothing. Both catch comments need updating so they no longer describe the old inconsistency. In tests, StartRating should return 1 when pointed at a blank page where rating throws. The billed-premium test should assert a return of 1 on the failing run instead of only checking the FAIL status. The existing passing cases should still return 0.